The "xiaomi" native model is registered only if a guard class loads, but the guard checks a different class from the one it then creates. The model class also has an unclear one-letter name. The check should test the exact class being registered, under a readable name.

Right now the registry calls Class.forName on "com.xiaomi.ad.mob.h.a" inside a try block. It then puts a new com.xiaomi.ad.mob.nativead.a into typeOneModels under "xiaomi". On ClassNotFoundException it only logs an error. The probe and the constructed class are unrelated, so the guard proves nothing about the class it protects. If the probed class is present but the model class is missing, the constructor probably fails with NoClassDefFoundError. The catch does not handle that, so it escapes instead of leaving the maps empty.

I could widen the catch, but it is cleaner to make the probe name the same class that is constructed. I will also give the model class a descriptive name, MobNativeAdModel, and use it in both the import and the probe string. That class has to exist in com.xiaomi.ad.mob.nativead. Any other references to nativead.a still need a look. A test should pin two cases. When the class is on the classpath, "xiaomi" in typeOneModels is a MobNativeAdModel. When it is absent, the maps stay empty and only the error is logged.